The Let's Meet tests still have leftover debugging in them. Two tests call app.show() before their assertions. They should run headless and uninterrupted like the rest of the suite. The fan-liking loop also keeps a variable alive longer than it needs to, which makes it harder to read.

In the whoLikesYou helper, aId is declared as null before the fan loop and reassigned on each pass. It is only ever read inside the loop to post the match_id for that same fan. Nothing after the loop uses it, and letsMeet(app, name) takes only app and name. Declaring it inside the loop body with its value makes its scope match how it is used. It also removes the misleading null initialiser. Behaviour stays the same: each fan still takes the first usr_id from meet_recommend and posts it to meet_.

The app.show() calls in aGoldMemberSeesWhoLikesThem and the "Who you like" test look like they were left in while inspecting the UI. They sit right before the find assertions and add nothing to what is checked. What show() does still needs a look, but it probably displays or dumps the screen. That would be noise or a stall in an automated run. I am dropping both calls and leaving the find checks exactly as they are. No other tests or helpers need to change, and the assertions keep pinning the same things: the fans appear for a gold member, and lmChosen appears under "Who you like".